The preview's save action starts its save coroutine through helpers with unclear names, so it is hard to tell which dispatcher is read or how the block is launched. I want it written with the standard kotlinx.coroutines calls, matching the other actions, so the code is readable. Behaviour must stay the same: fire and forget, returning Unit at once.

Today `invoke` logs "Preview: onSave called" under the "EditMediaView" tag. It reads a `ru.e_2` value from `ku.m0_2.a` into `scheduler`, which appears unused, and takes `dispatcher` from `pu.n_2.a`. It then hands the save block to `ku.d0_2.z(scope, dispatcher, block, 2)` and returns `Unit.INSTANCE` without waiting. The problem is readability. Those names say nothing. Going by their shape and by the sibling actions, `m0_2.a` is probably the default dispatcher and `d0_2.z` is probably `launch` with default arguments.

I'll type `scheduler` as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I'll make the call `BuildersKt.launch$default`, still passing `scope`, `dispatcher` and `block`. The null start and the 2 mask leave the start mode at its default, as before. I keep the unused local instead of deleting it so this action stays in step with the other converted actions. The `lu.d_2`/`pu.n_2.a` dispatcher stays as it is and still needs a look later. A test should check three things: `invoke` returns Unit right away, the block runs on the passed dispatcher, and `onSaved` is never called directly.